Scan-and-pay reads a PLU back from its GTIN wrongly when the PLU has four digits: the last digit is dropped, so "4567" comes back as "456". Four-digit PLUs should survive the round trip intact, while existing three-digit PLU codes keep reading as before.

Today `extractPluFromGtin` checks that the code is a valid GTIN with "000" at positions 2 to 4. It then always returns exactly three characters, `substring(5..7)`. That suits three-digit PLUs, but a four-digit PLU occupies positions 5 to 8, so its last digit is cut off. I'll read four characters, 5 to 8, instead. The known three-digit codes, "7000045600008" and "2300012300005", carry a '0' at position 8. So when the fourth character is '0' I'll keep the first three, and both still return "456" and "123". A four-digit PLU that itself ends in '0' would then be read as three digits. That ambiguity needs a look against how `convertPluToGtin` pads.

The test should pin the round trip: converting "4567" as a weight PLU and extracting it gives "4567". The existing three-digit assertions stay and confirm nothing regresses.